The rollout message, launch, approval and message summary pages look up content and launch approvers by passing bare numbers, 3 and 4, as the approval step. Nothing in that code says what the numbers mean, and a typo or a renumbering would fetch the wrong approver without any warning. The lookups should name the approval step they mean, with exactly the same results as today.

In RolloutMessagePage, getContentApprover's logic calls getApproverName(inter, 3), and getLaunchApprover calls getApproverName(inter, 4). Only the nearby comment about sending mode 3 hints at what step 3 means. The same literals turn up in RolloutLaunchPage and RolloutApprovalPage through getApproverName(i, 3/4), and in MessageSummaryPage through getContentApprover(_mInter, 3/4). There, the "step 4" lookup is even commented as "content approver", which shows how easily the meaning gets lost.

I'll refer to InteractionApprovalRow.CONTENT and InteractionApprovalRow.LAUNCH and import that class in each page. The approval row class is the natural owner of the step identifiers, so I won't scatter page-local constants. Before switching, I need to confirm that those constants exist and equal 3 and 4. If they differ, behaviour changes silently.

The fallbacks stay as they are: "Not Approved" and "Not Applicable", chosen by msgSendingMode != 3. That 3 is a sending mode, not an approval step, so I leave it alone. A test should check that content and launch approver names for a sample interaction match what came back before, including the null fallbacks.